The compiled selection sets for the MAG_productAlternatives query are built on our own `adapters` helper types: Selection, FieldBuilder, FieldFactory, FieldType, FragmentBuilder, Argument and VariableRef. The other query classes are moving to Apollo's Kotlin runtime API for compiled selections, so this class would become the odd one out. It would hand non-Apollo objects to code that expects Apollo's types.

Please port ProductAlternativesQuery to Apollo's compiled-selection types. The generated selection tree must stay exactly the same. That covers the __typename field, the MAG_ProductInterface fragment and its five possible types, the non-null list of non-null result type, the "productAlternatives" alias, and the productId, store and useMl variable arguments in that order.

Right now the static initializer of ProductAlternativesQuery builds two things. The first is a two-slot Selection array: a non-null String `__typename` field, plus a fragment on MAG_ProductInterface. That fragment is limited to MAG_ComparedProduct, MAG_Product, MAG_ProductAd, MAG_SearchedProduct and MAG_SearchedProductAd, and it reuses ProductFields.productFragmentSelections. The second is the root field `MAG_productAlternatives`. Its type is notNull(list(notNull(ProductAdProductType.fields.getType()))), its alias is "productAlternatives", and it has three arguments, each bound to a VariableRef of the same name. All of this goes through the `adapters` package: FieldFactory for type wrapping, and FieldBuilder and FragmentBuilder for construction.

The need comes from the sibling classes. ProductReviewsQuery, ScannedEanQuery and ProductOffersQuery are all moving to `com.apollographql.apollo3.api` types. This class reads `ProductAdProductType.fields.getType()` and `ProductFields.productFragmentSelections`, and those probably return Apollo types after the wider change. If so, mixing the two worlds here would either fail to compile or need adapters at every boundary. So the simplest consistent approach is a one-for-one translation.

Here is the mapping I plan to use. Selection becomes CompiledSelection and FieldType becomes CompiledType. FieldBuilder becomes CompiledField.Builder, FragmentBuilder becomes CompiledFragment.Builder, Argument becomes CompiledArgument, and VariableRef becomes CompiledVariable. FieldFactory.notNull(x) becomes `new CompiledNotNullType(x)`, and FieldFactory.list(x) becomes `new CompiledListType(x)`. I'll construct these wrappers directly and keep no local factory helper. Apollo exposes the constructors, and the other ported files use the same form, so the files will read alike. CompiledListType and CompiledNotNullType need imports too. ArgumentBuilder from androidx.appcompat.widget stays as it is; the name/value setup on it does not change. Only the value it receives becomes a CompiledVariable, and its build() result now goes into a CompiledArgument array. It is unclear why a builder with that package name is used here, but it is outside this port.

The main risk is a change in meaning, not a compile error. The nesting order of the type wrappers has to survive exactly: non-null outside, then list, then non-null inside. Swapping them would silently change how nulls in the response are treated. The alias field must still be set on the builder, because callers read the result under "productAlternatives" and not under the schema name. The argument order productId, store, useMl should stay alphabetical, as the existing comment says. The fragment's possibleTypes list must keep all five names. Otherwise some product types would get only `__typename`, which the comment already warns is the behaviour for unlisted types.

Beyond this class, every consumer of `productAlternativesFields` and `productInterfaceTypeFields` also needs a look, to check that nothing casts the elements back to the old `adapters` types. The ScalarTypes, ProductAdProductType and ProductFields references must yield Apollo types by the time this compiles. I also want a check on whether the old `adapters` classes are still used anywhere else once every query is ported.

A test should build the static selections and compare them with the expected structure. It should confirm that the root field's name is MAG_productAlternatives and its alias is productAlternatives. It should check that the type is CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType. It should check that there are three arguments, named productId, store and useMl, in that order, each with a CompiledVariable value of the matching name. Finally, it should check that the fragment has type condition MAG_ProductInterface with exactly the five possible types, after a non-null `__typename` field.